The registry fields behind our rendering helpers have names that say the wrong thing. `textRenderer` is what builds sprites from textures. `cameraRenderer` loads and caches textures. `shaderManager` prepares and looks up text textures. `fontSystem` adds and removes layers. `textureManager` holds screen and viewport sizes. Anyone reading a screen class is misled about what each call does. Every call site in the screens, including the coin display, should read according to what the object actually does, with behaviour left unchanged.

Right now CoinDisplay reaches into ObjectRegistry in four places. It loads "coin_bg" through cameraRenderer.loadTexture and loads the coin through cameraRenderer.loadFromArray with R.array.d64x64. Both results are turned into sprites with textRenderer.createFromTexture. The count label is prepared through shaderManager.prepareTexture and fetched back with shaderManager.getTextTexture(count+""). None of these names matches the job. A "textRenderer" that makes sprites from arbitrary textures, or a "shaderManager" that caches rendered text, sends readers in the wrong direction. So I'm renaming the registry fields to spriteFactory, textureCache, textTextureCache, layerManager and screenInfo.

The other approach would be to keep the old fields and add aliases. I'd rather not: two names for one object in the registry is worse than one misleading name. This is a pure rename, so CoinDisplay keeps the same arguments, the same texture keys, the same three-sprite image array and the same positioning math. The text key still has to be the same count string that was rendered, and I leave that pairing alone. Every other screen must move in the same step or it won't compile: MoreLevelsLayer, QuestionScreen and WinScreen, including their static imports and a comment that mentions the "font system". Remaining callers elsewhere still need a look. No behavioural test is needed beyond a clean build. A quick manual check should confirm the coin display still shows its background, icon and count label in the same places.